Once a user pays for a gift in the shop, the purchase should turn up in their list of bought goods. That list is the screen the calendar's day card opens with a plain intent. The gift tests today stop once the order shows as paid, so nothing checks that the list works. The list should show the user's paid orders with the product name and a paid status. An order still waiting for payment should stay out of it, and an empty answer should show the empty-state view. This matters because this screen is where users find what they own.

The gift shop tests today walk through the whole purchase. They open a product's detail, pick a spec, get to the pay page with the default address filled in, and choose WeChat. Then they feed back a WeChat result and check the order detail for "已付款" and the address. That is where they end. The bought-goods screen, MyLuckProductActivity, is reached from elsewhere (the calendar's day card), and no test covers it. A paid gift could easily fail to appear there, or an unpaid one could slip in, and we would not notice.

The screen probably asks the server for the user's paid orders. The stub path I expect it to hit is /tmall/product/payedOrders. It lists them in the RecyclerView rv_my_product and shows rl_content when there is nothing to list. Two things need a look. One is whether the request really carries the user from AppData rather than from UserInfo. The other is whether the StubServer filters the kept orders by status. I set both AppData.setUserID and UserInfo's pkId in the paid test so the test doesn't depend on which one the screen uses. The stub server, or the screen's own filtering, may still need work so that only paid orders come back. Those other files are part of the job too.

I could seed a paid order directly into the server's kept orders and just open the list. But that would only test the list against a record shape I made up myself. Instead I run the real purchase flow to the end, for a different product (id 102, "黄水晶貔貅"), with its own user and its own default address. That way the order the list shows is the one the shop really created. For the paid result I follow the pattern the existing test uses. I set WXPayEntryActivity's test result to success, flip server.paid, build the WeChat entry activity from the intent the gift activity started, and hand its result back with receiveResult. Then I check that pay_success is visible before moving on. The bought-goods activity is then built with no extras, because the day card opens it with a plain intent, and the test should not quietly depend on one.

The row check goes through the adapter. I create a view holder and bind position 0 so the test doesn't depend on the RecyclerView being laid out. Then I assert the product title and "已付款" both appear in the row. I also assert that rl_content is GONE when there is an item, so the empty view and the list never show together.

The opposite case is its own test. A fresh user 10004 has only an order with status WTP in the kept orders, and the list must come back empty with rl_content visible. Here the wait needs care. An adapter count of zero is true before the answer arrives too, so I wait until the payedOrders request has been made and the empty view is showing. Only then do I assert the count is 0. Without that, the test could pass without ever checking the filtering.

The class comment grows to say that a paid gift is listed among the bought goods. The new imports are RecyclerView, AppData and MyLuckProductActivity. Each test starts its own StubServer and uses its own user id, so state from the earlier gift test can't leak into the list.